In MainActivity's share setup, the QQ and QZone handlers receive credentials held in variables called appKey and appKeySecret. Their placeholder values are a QQ app ID and a QQ app key, so the names mislead anyone filling in real credentials. The names should say what each value is.

Today MainActivity declares appKey with the placeholder "YOUR_QQ_APP_ID" and appKeySecret with "YOUR_QQ_APP_KEY". It passes the pair, in that order, to both UMQQSsoHandler and QZoneSsoHandler. The values are right. The names are not: the first is an app ID, not a key, and the second is the QQ app key, not a secret. A maintainer could easily paste the wrong credential into each slot. The variables also sit next to the WeChat and Sina setup without saying they belong to QQ.

I'll rename them to qqAppId and qqAppKey and keep the same order in both constructor calls, so behaviour does not change. A comment would leave the names still misleading, so renaming is better. Both variables are local to this method, so nothing outside it changes. Other files get similar naming cleanups alongside this one. There is nothing new to test beyond the project still building and both handlers still being added through addToSocialSDK.